The date-range picker callback is named differently in the bus and hotel search screens, and the bus detail list receives its bundle through a public field. Align the picker callback name across screens and pass the bundle as real fragment arguments.

Right now BusHomeFragment overrides onDatePicked for the range picker, while HotelSearchFragment uses onDateRangeSelected for the same three-argument callback. The hotel side is moving to onRangeDatePicked, so the shared listener method is probably becoming onRangeDatePicked. The bus override has to follow with the same signature (Integer, String, String), or @Override stops compiling. The method body, which parses dd-MM-yyyy and shows dd MMM yy, stays as it is. Any other screens implementing that listener still need a look.

When BusHomeFragment opens BusDetailListFragment, it sets two public fields: bundle and commonBusData. I plan to hand the bundle over with setArguments instead. That way the arguments survive fragment recreation, which a plain field does not. The model still goes in through the public field, which is being renamed to busData, so this call site and the comment above it must match. A test should check that the new fragment's getArguments() holds "common_bus_data" and that busData equals that parcelable.